The preview background code in PreviewActivity sets solid black with a bare hex literal, 0xFF000000, which readers have to decode by eye. The color should be expressed in a self-describing way so the intent is obvious. The behaviour stays exactly the same.

In PreviewActivity, the background-selection code checks backgroundOption. When it equals 5, it calls previewBackground.setBackgroundColor with the raw ARGB value 0xFF000000. Any other value indexes backgroundResIds, and the comment there says the setting must lie in 0..5. The literal is correct but opaque. The platform already provides Color.BLACK with the same value, and using it makes the branch read as "solid black" without decoding hex. That means importing android.graphics.Color into this file.

I'm deliberately leaving out other ideas the code suggests. One would be adding a black drawable to backgroundResIds so option 5 goes through setBackgroundResource. That would change how the array is indexed and needs a separate look. The range assumption in the comment stays as it is. Nothing functional changes. A test, if one is wanted, should only confirm that option 5 still gives an opaque black background.